The notification receiver still imports analytics, the date helper and the activity-alive check from old in-app utility packages. The rest of the app is moving to shared modules, so this class has to use them too. Tapping a notification must still reuse an open home screen, or else start the calendar screen.

Right now NotificationReceiver pulls Analytics from common.base.analytics, and it pulls DateUtils2 and KeyboardUtil from com.evtelix.huangli.utils. In openHomeOrCalendar it asks KeyboardUtil.isActivityAlive whether HomeActivity is running. If it is, it calls HomeActivity.start(context, 0). If not, it calls DateUtils2.startActivity with CalendarActivity. The other screens are being moved to analytics.Analytics, app.ui.DateUtils2 and app.navigation.ActivityNavigator, and KeyboardUtil's helpers now live on ActivityNavigator. If this receiver stays on the old imports, it keeps the old utility packages alive and breaks once they go.

The fix is a plain repoint. I swap the imports and call ActivityNavigator.isActivityAlive in place of KeyboardUtil's. The branch logic in openHomeOrCalendar stays as it is. I still need to check that ActivityNavigator.isActivityAlive accepts the same Context and Class arguments and gives the same result, and that the new DateUtils2.startActivity behaves the same when started from a receiver context. A test should cover both branches: a live HomeActivity gets reused, and otherwise CalendarActivity starts. It should also check that the analytics events still fire.